In the diary editor, the title and body are stored the wrong way round. The text typed in the body field is saved as the entry's title, and the title field's text is saved as its body. Reopening an entry puts them back in the fields they came from, so the editor looks fine. Anything else that reads the stored diary, such as the list or search, shows the title and body swapped. Each field should be stored under its own name.

Right now saveNote builds the Diary with title taken from bodyInput and body taken from titleInput. The loading code in setupViews does the mirror image: it puts note.title into bodyInput and note.body into titleInput. Because the two sides undo each other, a save followed by a reopen looks correct. The comments near both spots even defend the pairing, on the grounds that changing only one side would swap the texts on every round trip. The stored record is still wrong, though. Every other reader of Diary.title and Diary.body probably gets the user's body text as the title.

Fixing only the save path would break reopening, so both places change together. saveNote will map titleInput to title and bodyInput to body, and setupViews will load them the same direct way. Once the mapping is direct, the two comments justifying the crossed pairing no longer apply, so they go. The validation order stays as it is: the body is checked first, so with both fields empty only the body message shows. A test should type distinct text into each field, save, and assert that the stored Diary's title equals the title field's text and its body equals the body field's text. It should then reopen the entry by its diary id and check that each field shows its own text.